Where SetPairReference starts alert creation, there is no self-contained job object it can hand to a coroutine launcher. I need one that carries the alert's values, with the entry time last, and runs the existing alert-creation routine, so that launch site has something to pass.

Today alert creation lives only in the top-level suspend function createAlertCoroutine. It takes the view model, an optional alert id, optional entry, stop, target, lots and notes, and a non-null entry time string. A launcher that wants a ready-made suspend (CoroutineScope) -> Unit value cannot get one from it directly. I plan a small class that holds those values and implements that function type. Its invoke forwards everything in the same order, with entryAtIso last. This matches the pattern the result-recording side uses for recordForexResultJob, so both forex jobs look alike. An inline lambda at the call site would also work. A named type, though, keeps the argument order in one place.

The constructor also takes a nullable Continuation that it never uses. Its purpose is unclear. I keep it, with the unused-parameter suppression, so the constructor signature fits whatever constructs it. The scope passed to invoke is ignored too. The nullable fields pass through untouched. I still need to check how SetPairReference builds and launches the job. A test should pin down that invoking the job calls createAlertCoroutine with exactly the stored values in order, including nulls, and the entry time in the last slot.